The boss fight still positions the battle scene through the old scene-left and scene-top setters. Other attacks and stages are moving to the crop-based horizontal and vertical positioning. The boss fight should use that same route, so scene placement stays consistent across every attack.

Today, when a new turn starts, the boss fight increments turnCount, resets phaseTimer, and places the scene with setSceneLeft and setSceneTop. It centres the scene on the audio engine's getCenterX and getCenterY before resetting the effects engine and starting the attack. Later, when getHalfWidth exceeds sceneLeft, it clamps back to sceneLeft, again through setSceneLeft. Other attacks such as GunAttack and BarrageBoss now set the vertical position through the battle's crop-Y setter, and MovingPlatform also sets the horizontal position through the scene object's crop-X setter. This class would be the odd one out.

I will route the turn-start centring through those two setters and keep the same coordinates, so the values should not change. I will do the same for the clamp back to sceneLeft. The outer setSceneLeft call in that clamp block, using getHalfWidth minus scaleByDelta(400), still needs a look. A test should check that after a turn starts, the crop position matches the audio engine's centre.